When I drive the app through the start command, toast messages never appear in the printed output. Feedback the app gives that way, such as confirmations or errors after a click, is invisible, so a person or script using the text interface cannot tell what happened. The loop should print a newly raised toast's text, marked so it stands apart from the screen contents.

StartApp runs the launcher activity under Robolectric and loops: it settles Screens, prints the top activity's simple name after "==", lists Screens.texts(), then reads a command. Toasts are not part of the view hierarchy that Screens.texts() walks, so they are probably lost entirely. Robolectric records them anyway, and ShadowToast exposes shownToastCount() and getTextOfLatestToast(), so I can poll those rather than hooking Toast myself.

I keep a local count of toasts already reported and, after each settle, compare it with shownToastCount(). When it differs, I store the new count and print the latest toast's text with a "~ " prefix, before the screen header. This reports only the newest one if a single command raises several; that is acceptable for a readable transcript. Comparing with inequality rather than greater-than also covers a count reset. I also update the class comment to mention the ~ line. A test would click something that raises a toast and check that one ~ line follows, and that the next prompt does not repeat it.